The class that holds all quest and commission state is called `Input`. It holds the quest goal tables, commission states, active slot ids, the accepted and completed lists, and the state, hand-in, pickup and reset routines. Nothing it does is about input. Anyone reading the engine, the screen code or the commission, save and ending tests is misled about where quest logic lives. The class should carry a name that says it manages quests, used the same way everywhere. Game behaviour and test expectations must stay exactly as they are.

Today every quest-related read goes through `Input`. The commission test checks `Input.getState(q, true)` for taken (2) and handed-in (1) states. It also reads `Input.altQuestGoalTargets`, `altQuestGoalTypes`, `altQuestGoalAmounts`, `questGoalTargets` and `slotIds`, and compares `Engine.foodIds` by identity with `Input.acceptedList` and `Input.completedList`. `Engine.showQuestDetails` builds its text from `Input.questPlaces`, `questGoalTypes` and `questGoalDone`. `GameScreen` calls `Input.reset()` on a new game, along with `Input.handIn`, `Input.pickupScript`, and the chain counters and `commissionStates`. None of these has anything to do with keys or pointer handling.

The cause is only naming, but it costs real effort. Anyone hunting for the quest logic looks in the wrong place, and the `Engine` class comment even says the quest description comes "from the Input quest tables". I want the class called `QuestManager`. While I am in `Engine`, its private `ScriptVm` field is named `animationTimer`, which is equally misleading. I will rename it `scriptVm`; it is private, so it stays local to that class.

I am choosing a straight rename over the alternatives the code suggests. I could move the quest tables into `Engine`, which already holds most shared static state, but that would make a class that is already too broad even larger. I could also add a thin wrapper and leave `Input` in place, but then two names would exist for the same state. A rename leaves every static field, array and method signature as it is. The arrays keep their identity, so checks like `Engine.foodIds == QuestManager.acceptedList` still hold exactly as the old `Input.acceptedList` comparison did.

There is no behaviour change to reason about, but a few things could still break. Anything that refers to the class by name as a string, such as reflection or a resource lookup, would not be caught by the compiler. That probably does not exist, but I will search for the literal. The save format writes packed values keyed by numbers like 29297 and 5681, not class names, so saved games should be unaffected. The reset order in the new-game path must stay the same: inventory, world, then quest reset, then the clock.

The reference updates span several places. `Engine` and `GameScreen` need the import changed and every use updated, and the `Engine` doc comment needs the new name. `CommissionsTest`, `SaveTest` and `EndingTest` all reach into the quest tables and need the same substitution. Further files outside these probably call into the class as well, and I will let the compiler find every remaining reference. The tests appear to use the class without an import, so they probably share its package. That is worth confirming so they keep compiling.

The existing tests are the right guard, and they should pass unchanged apart from the name. They pin the things that matter: commission states go from taken (2) to handed in (1), and `slotIds[1]` returns to -1 after hand-in. They check the gold reward from `Formulas.getGoldReward`. They check that main quest 0 completes and moves quest 1 to state 3 with `slotIds[0]` set to 1. They check that the ending clears the quest 12 item and sets flag 7 to 15. If all of those still hold, the rename has not changed anything observable.